After someone edits their profile, screens that hold a cached copy of the user don't refresh. ConsultFeeUserInfoActivity, EditUserInfoActivity and other editors each post their own "user changed" event type. Subscribers listen for different types, so most never hear the update. Every profile edit should reach every listener.

In ConsultFeeUserInfoActivity, a successful save (errorCode == 0) calls userDao.updateEditUserInfo and then posts a UserInfoUpdateOttoModel. Otto dispatches by the posted event's class and its supertypes. The subscribers in UploadVideoActivity, PersonalCenterActivity, ActTestActivity, CircleFragment and DrugStoreFragment each take a different type, such as UserInfoModifyEvent, ModifyBaseOtto, ModifyUserInfoOttoModel or ModifyUserOttoModel. So an edit made here probably reloads none of them. EditUserInfoActivity has the same mismatch with ModelStubG, and YjyCompleteInfoActivity with UserInfoChangedOM.

I'll settle on one empty event class, ModifyUserOtto, by renaming the stateless ModelStubG. Then I'll point every poster and subscriber at it. The login-exit events in the fragments get the same treatment and move to ExitLoginOtto. I won't add bridging posts or a shared superclass, because subscribers would still need to know which type to listen for. Here only the import and the post change. FinishOttoModel and finish() stay as they are. The project still needs a check for stray references to the old class names, so that it compiles and no listener gets left out. A test should check that saving here triggers each subscriber's reload from the database.